The Mine screen's view model no longer builds against the rest of the app. It calls the shared HTTP launch helper with option and callback names the helper does not accept. It also uses the old way of reaching the API service, an old property-style getter on the UI state, an old user-id setter and the old credential endpoint name. A few references are unclear and do not resolve: a coroutine import and a dispatcher accessor. The screen should compile again and behave as before: parallel overview loading, dropping of stale or post-logout results, profile saving and avatar upload with temp-file cleanup.

Right now MineViewModel loads the Mine overview by firing eight API requests in parallel inside a scope and awaiting them all into a MineDataBundle. A failed await sends the whole load to the error path, so no partial bundle is applied. The success and error callbacks compare requestSeq against loadSeq and check AppHelper.appViewModel.isLoggedIn(), which drops superseded or post-logout results. The contribution refresh, the profile save and the avatar upload follow the same pattern through launchHttpWithCallback. The logic is fine. The problem is that the names it uses no longer match the APIs around it.

The sibling view models show what launchHttpWithCallback expects now. SignContractViewModel passes block, showDialog, showToast, onSuccess and onFail. This file still passes isShowErrorToast, success, error, isShowDialog and loadingMsg. I'll rename these to showToast, onSuccess, onFail, showDialog and loadingMessage, and I should confirm that loadingMessage is the helper's actual parameter name. Because the labelled returns use return@launchHttpWithCallback, renaming the lambda parameters doesn't affect them. The API is reached through ApiServiceProvider.getApiService() in SignContractViewModel, so every apiService property access becomes that call. The credential request becomes getTosCredentials with the same module and directory arguments.

Two references here are unclear and don't resolve: the x_2 import with its .e call that wraps the parallel block, and Dispatchers.b(). From the way they are used, they must be coroutineScope and Dispatchers.IO. coroutineScope matters for the stated semantics. A failing async child cancels its siblings and the exception propagates to the callback, so the whole-or-nothing behaviour the comment describes still holds. I'll also switch oldState.hasOverview() to the hasOverview property and saveUserId to setUserId. I need to check that MineUiState and the app view model expose exactly those names.

For the avatar path, the link conversion moves from the link.toLinkInfo extension to UrlUtils.toLinkInfo(credential), the same import swap SignContractViewModel gets. The AvatarUploadHelper calls become direct calls: resolveAvatarSource, avatarObjectKey, newAvatarUploadException and deleteAvatarTemp. I need to verify these are reachable from this file under those names. TosMediaUploader.uploadFileSync is called positionally now, because named arguments won't work if its parameter names differ or it isn't a Kotlin declaration. So I have to check that its order really is link info, file, object key. Otherwise file and key could be swapped without any compile error.

The edge cases should keep their current behaviour. The credential is still fetched before the source is resolved, so a credential failure leaves no temp file behind. The finally block still deletes the temporary copy on both success and failure. An empty or blank upload result still throws rather than reporting success. The spinner rule is unchanged: isLoading only on a non-refresh load without an overview. Other screens, such as MineSubPageViewModel and SyvoRaViewModel, are getting the same kind of alignment, so the shared helper's signature is probably the reference point for all of them.

Tests should cover the following. A failure in any of the eight overview calls yields the error state and no partial update. A result arriving after a newer load, or after logout, is ignored. A profile's non-blank userId reaches setUserId. On avatar upload, a blank URL goes to onFail, and the temp directory is removed in both the success and the failure case. Compiling cleanly is the first check.